The demo payment pipelet that builds the return URL puts parameter values into the query string exactly as they arrive. When a value holds characters such as spaces, "&" or "|", which a shipping address often does, the URL that comes out is malformed. An ampersand splits one value into a bogus extra parameter, and the shop side then reads the address wrong. Every appended parameter value should be properly URL-encoded as UTF-8, so that an address like "Ann|Lee|Main St 1 & 2" comes back intact.

Right now ISHPayCreateURL starts from the incoming URL and, for each optional value that is non-null and non-empty, appends "&name=" followed by the raw value. That covers payer_id, payer_account, shipping_address__, invoice_address, currency, token, amount and basketUUID. The parameter names are fixed literals, so they need no change. The values are the problem: nothing escapes them. A shipping address containing "&" cuts the value short and injects a stray parameter, and spaces and "|" give an invalid query string.

I'll pass every value through a small private helper that wraps URLEncoder.encode with "UTF-8". I'm using the String-charset overload, which throws a checked UnsupportedEncodingException. UTF-8 is always available, so reaching that catch means something is fundamentally broken, and I'll rethrow it as IllegalStateException rather than make execute declare it or swallow it silently. I'll apply the helper to all values, not just the address, for consistency. The simple values like "PAYER001", "T1" and "1234" encode to themselves, so the existing expectations still hold. The base URL stays untouched, because it is already a URL and encoding it would mangle it. Note that URLEncoder produces form encoding, so a space becomes "+", not "%20". The consumer probably decodes query values that way, but that's worth checking.

For the test, I'll keep the existing case as a regression check and add one that passes "Ann|Lee|Main St 1 & 2" as shipping_address. The output should be exactly shipping_address=Ann%7CLee%7CMain+St+1+%26+2 appended to the base URL. That pins down the "|", space and "&" handling together.